When a site download fails partway through the copy, the partial file stays on disk. Only a cancel removes it today. A failed download should leave no truncated file behind, so a later read or retry never picks up incomplete content as if it were complete.

Today, the cleanup after the copy in SiteDownloader deletes downloadedFile only when canceled is true, and the comment there says so outright: errors during the copy leave the partial file in place. The catch (Exception e) block goes straight to its "404" check, which may retry with the slash variant, and it never touches the stream or the file. So any exception after out is opened leaves a truncated file that looks like a real download.

I handle this at the top of the catch block. If out is non-null, I close it and swallow any close failure, then delete downloadedFile and set it to null. Nulling it matters because the later cleanup checks downloadedFile != null, and a retry should probably not reuse a stale reference. That needs a look. Doing this before the 404 check means the retry path starts clean too. One open question is whether downloadedFile can be null while out is not. A test should force an exception mid-copy and assert that no file remains.